Infinite scrolling in the game list stops after the first page. The adapter asks for more items once, then never asks again. It also offers no way to register a load-more listener. Hosts need to hook in a listener and page through the whole list.

Today the scroll listener in GameListAdapter's constructor does the following. It reads the item count into the oddly named firstVisibleItem and the last visible position into lastVisibleItem. When the count is at most lastVisibleItem plus loadMoreThreshold, it calls loadMoreListener if one exists and sets loading. Nothing ever resets loading, so the callback fires at most once per adapter. Hosts also have no setter for loadMoreListener, so the callback can never be reached. The existing comment's example (first 4, last 6) misreads the variable: it holds the count, not a position.

I'll add setOnLoadMoreListener and a setLoaded method that clears loading. The host calls setLoaded after appending the requested items. I'm choosing this over resetting the flag automatically on scroll, because that could re-fire while a request is still in flight. Loading still gets set even when no listener is present, so a late listener waits until setLoaded. I'll correct the comment to say the count is compared, giving 20 <= 19 + 1 as the example. The sibling adapters get the same pair of methods. A test should check three things: a single callback at the end, no repeat before setLoaded, and a second callback after setLoaded and a further scroll.